Knowledge screens need two things that nothing provides today. The first is lesson titles split into a number part and a name. "第3课 函数" and "Lesson 3: Functions" should show the number and the name apart. A title with no number part, or with nothing after the number, should stay whole. The second is the reading font-scale picker: it needs the position of a stored size key, and an unknown or missing key should count as "lg". Separately, the flag registry's view-model key list expects a readable constant on the knowledge utilities class.

The knowledge utilities class currently holds only path-drawing helpers, such as the rounded corner built with CORNER_CONTROL. Title parsing and font-scale lookups probably live inline with callers, or are missing. The FlagRegistry key list in app.di reads a constant from this class only to force it to initialise, so I add a public static int FLAG_J of 0 and a comment saying its value is discarded.

For the font scale, I walk app.scroll.FontScaleOption.OPTIONS and return the index whose key equals the given one. While walking, I remember the index of "lg" as the fallback. A null key never matches because I call equals on the option's key, so null safely falls through to the fallback. If the options ever lack "lg", the fallback stays 0. I chose this over hard-coding index 2 so that reordering the options doesn't silently break it.

For titles, one anchored regex accepts three number forms. The first is 第 followed by Arabic or Chinese numerals and one of 课, 章, 节 or 讲. The second is a case-insensitive "lesson" with digits. The third is dotted digits like 1.2.3. Then come optional separators: whitespace, ASCII or full-width colon, 、, ASCII or full-width period, and hyphen. The rest is the name.

The method returns a core.Pair2. Null input gives a pair of nulls. A match with a non-blank name gives the trimmed number and the trimmed name. Anything else gives null and the trimmed whole title, so "Lesson 3" alone is not split into a number with an empty name.

Tests should cover:
- both example titles;
- a bare number;
- a title with no number;
- null;
- a full-width colon;
- a leading plain number like "2024 plans", which does split.

Tests should also pin themeIndexOf for a known key, an unknown key and null.